The test fixture's long-press helper does not trigger long presses on grid thumbnails. It fakes the press on a row view built straight from the adapter. That view is never attached to the list, so the delayed long-press check never fires. Picker-screen tests also have no way to reach the activity's page browser. Tests need a long press that behaves as it does on screen, plus access to the picker's page browser, so they can drive these screens.

Right now the helper finds the item's index and calls adapter.getView(index / config.columnCount, null, list) to get a fresh row. It then sends a down event at the cell's center x to that row. A long press is posted on the row, and a detached view does not run that post, so nothing fires. The fix is to touch the row the ListView actually shows. To get there I measure the list with exact specs of 720 by 1280 and lay it out at 0, 0, 720, 1280. That gives it children without needing a full activity layout. Then I take the child at the row index plus getHeaderViewsCount() minus getFirstVisiblePosition(). Headers shift the child positions, so the index has to account for them. One edge case: if the target row falls below 1280 pixels, getChildAt returns null. That is probably acceptable for the small fixtures used in tests, but it needs a look.

For the picker screens I also want a static browser(Activity) helper. It reads the activity's declared "browser" field by reflection and casts it to TabBrowser. Any failure is wrapped in an AssertionError so a wrong activity fails the test clearly. A test should check that a long press on a thumbnail through this helper really triggers the grid's long-press action, such as entering selection. It should also check that browser() returns the picker's browser.